The number and group lists have tests for typing numbers in by hand, but almost nothing else that feeds those lists is covered. Putting numbers in from the contact list, the call log or received messages is untested. So are SMS keywords and the rules underneath: how entries are keyed, how prefix wildcards treat contacts, what happens to input that is not a phone number, and how group ids are handed out. Regressions in any of these would silently block the wrong callers or let spam through. I want end-to-end tests that pin down this behaviour as users see it.

The test class already has useful helpers. There is a way to open a number list for a group, and rowOf lays out a ListView row. There is also the save path for the number editor, and entries renders a group's contents as "number/type/format" strings. What it lacks is coverage of the other ways numbers get into a list. It also lacks direct checks on NumberListHelper, GrouplistHelper and Controller.isBlock, which decide what actually gets blocked. I'll build on those helpers, so several new tests compare entries(group) against an exact string.

Before testing the bulk path, the class that adds ticked numbers in a loop needs a look. It still goes through NumberListColumns.updateNumber with an extra leading 16777215 argument, and its dialog title comes from GroupListCache.getString. I'll switch it to NumberListHelper.updateNumber and Utils.getString. That way the contact and message pickers write through the same helper as the editor, and the entry strings the tests expect mean the same thing on every path. Its behaviour for types 1 and 15 stays as is: those skip the block-type dialog and keep BlockType(3), while other groups ask first. The tests follow that split. The black list, group 0, picks an item in the dialog. Group 1 clicks straight through and gets type 3.

Much of the UI work here is asynchronous, and that shapes the helpers. The contact filter runs on its own thread, so I'll poll the adapter's cursor for the expected display names, sleeping and idling the looper. I won't assert right after setQuery or after choosing a contact group. "Select all" shows a progress dialog, so that test waits until it is dismissed. rowOf should idle the main looper itself before measuring, because list cursors load after setup. The contacts cache is a singleton with its own executor. For the wildcard test I need to clear sInstance and drain that executor, so it reads this test's contacts and not stale state.

For the rules I want the edge cases pinned explicitly. An entry is keyed by number and format together. Updating a CLASSIC number replaces its type and keeps one row. The same digits as a PREFIX_WILDCARD add a second row. Deleting by number empties the list, and clearing an empty list reports false. A wildcard matches by prefix, so "+1800" catches 800… numbers and not 801…. It does not catch saved contacts unless the last flag is set, or unless the cache lookup asks for contacts. Input like "#31#" is stored in the non-phone format 2. Input like "bob" raises a dialog, and declining it leaves the list untouched and the editor open.

Keywords get their own checks. Text is trimmed and lowercased on add and on edit, and delete goes through the row's quick-action menu. The "apply for contacts" checkbox writes its shared preference. Matching should ignore case for messages and have no effect on calls. One more test adds a number and a keyword together and checks both block at once. A separate one checks that BLOCKTYPE_CALL and BLOCKTYPE_MESSAGE each block only their own channel.

Groups take the lowest free id. After deleting group 2, the next group reuses it. Adding a duplicate title fails. Filling up to MAX_USER_GROUP_ID works, and one more add returns null. The call-log and messaging pickers each get one test. Both check that the tapped or ticked number lands in the group with the expected format, and that the messaging picker finishes after putting.